After a successful user registration, the local user database helper that stores the user id, farmhouse id and password is never closed, so each registration leaks a database connection. The helper should be released once the local record is written, even if clearing or inserting fails.

Right now, when the server reply reports success, the method sets ConstDefinition.farmhouseId and the common userid. It then builds a UserDbHelper and calls clear. After that it inserts a ContentValues row with user_id, farmhouse_id and password. The helper is never closed. If clear or insert throws, the exception goes up with the helper still open, and on the normal path it just goes out of scope. The cause is simply a missing close.

I'll put the clear and insert inside try/finally and call helper.close() in the finally, so the helper is released on both paths. I keep the helper's construction outside the try, so close never runs on a helper that failed to build. The checkLogin call stays after the finally, outside the try, because it doesn't use this helper. Whether checkLogin opens its own UserDbHelper and closes it still needs a look. A test should confirm close is called both after a normal insert and when insert throws.